The JSON adapter for poll settings calls the reader and writer through single-letter method names (b, H, M, p, m, h, C, t) that are unclear and do not line up with Moshi's public JsonReader/JsonWriter API. It should use the proper named calls, like the other adapters being updated with it, so the code compiles against the library and can be read and maintained.

Right now fromJson opens with reader.b(), picks keys with reader.H(options), handles unknown keys with M() and p(), and ends with m(). toJson writes through h(), C(name) and t(). These names are unclear, and they don't match Moshi's JsonReader and JsonWriter. So I map each one to the obvious Moshi call: beginObject, selectName, skipName and skipValue, endObject on the reader, and beginObject, name and endObject on the writer. Call order, key strings, mask handling and the 0xfffffffc check stay exactly as they are.

I'm only renaming, not rewriting the adapter in a different style. That keeps the mask-based default logic and the null rejection untouched. The sibling adapters get the same renames, and some also need Util.DEFAULT_CONSTRUCTOR_MARKER and a MutableList cast, so I should probably check whether this adapter's default-constructor path uses the marker too. A round-trip test should pin down three things: both keys present, one key missing so it falls back to the default, and an unknown key being skipped.